Cover view adapters have no shared holder type today, so the play plugin APIs can't say what kind of holder an adapter works with. That leaves child-window and live plugins with untyped adapters. Give cover adapters and their holders a common typed contract so these APIs can name it precisely.

Right now LCCoverViewAdapter implements the plain CoverViewAdapter interface with no type parameter. Its nested LCCoverHolder is a standalone open class with no supertype. The plugin interfaces want to accept an adapter over some holder. For example, openChildView takes a CoverViewAdapter<? extends CoverViewAdapter.CoverHolder>. So the base interface needs a holder bound, which is CoverViewAdapter<T : CoverHolder> with a nested CoverHolder marker interface.

Here LCCoverViewAdapter's own T is already bounded by LCCoverHolder. I pass it through as CoverViewAdapter<T>, and I make LCCoverHolder implement CoverViewAdapter.CoverHolder so the bound holds. A separate holder hierarchy would break that. CoverHolder is an empty marker, so LCCoverHolder gains nothing it must implement. Any other implementers of the raw CoverViewAdapter probably need a type argument now, and I still need to check them. A compile check should cover passing an LCCoverViewAdapter subclass to openChildView and setAdapter.